When a profile fragment's view is destroyed and later recreated without the fragment being recreated, such as coming back from the back stack, its activity reference stays null. The rebuilt screen then skips its data setup, and its listeners can fail. The reference should be valid whenever the view exists.

In PlayerProfileFragment2 the activity field is assigned in onCreate and nulled in onDestroyView. onCreateView guards its data setup with "activity != null". A view can be torn down and rebuilt on the same instance, and in that case onCreate does not run again. The second onCreateView then sees null and skips the setup. The click listeners, updatePlayerNameAndClanName and dismissPlayerProfileFragment dereference activity, and the field comment says they may only run while the view exists. On a rebuilt view they would hit a null reference.

I could stop clearing the field in onDestroyView, but that would keep the activity alive past the view. Instead I reassign it from getActivity() at the top of onCreateView. That keeps the view-scoped lifetime, and I update the field comment to match. The same pattern exists in the sibling fragments and needs the same fix there. A test should destroy and recreate the view on one instance and check that the name data is populated and the listeners work.